The reward page fragment won't compile. It imports ConfigStore from a package the configuration store no longer lives in, and it reports ad failures through an Analytics method name that doesn't exist. The fragment needs to use the consolidated game config package and the current error-reporting call so the build works again.

RewardPageFragment imports ConfigStore from net.caltano.conf.store. Across the project, the config store classes are being consolidated under net.caltano.conf.game. Other fragments and adapters are moving from the store, pig and data variants to that package, and this file has to follow or it won't resolve. The catch block around adInfo.show(actionButton) calls Analytics.logError(e). GuideFragment is also converging on Analytics.reportError(e), so the project is probably standardising on that name and I'll use it here. I'll check that reportError accepts a plain Exception.

The behaviour stays as it is. On failure, the error is reported and show is retried once, posted to the action button's message queue. Only the import and the reporting call change.

Everything else that depends on ConfigStore, such as UserRequest-related classes and the store adapters, is updated in the same sweep. The main check is that the whole project compiles. A test that throws from adInfo.show should confirm that reportError is called and that exactly one retry is posted.